The app never tells users that a newer version exists, so they stay on old builds. It should offer an available update when the home tab opens, at a limited frequency. It should also let users check by hand from the "My" tab, where they are told when they already have the latest version.

Right now MyFragment only wires the help entry to AppUIUtils.checkKeyValid. Nothing on the "My" tab reaches the version check, even though the layout has a viewDetectUpdate view. The server's version info carries only versionCode and versionName, so even a found update would have no url or md5 to download and check against. I'm putting the whole flow in one shared helper that takes a manual flag. The home tab calls it with false and its CompositeDisposable, so UpdateHintHelper limits how often the dialog appears. The "My" tab calls it with true and null, so the dialog always shows, or a "已是最新版本" toast appears when there is no newer version. Keeping this logic out of each fragment avoids two copies of the same mapping into VersionInfo.

WsgjxVersionInfo needs the extra fields, with defaults so existing callers still compile. The manual click passes requireActivity() because the dialog needs an activity context. A Robolectric test should lower versionCode to 0, start the app, and confirm the dialog appears. Accepting it should launch an install intent with the package-archive type, and a wrong md5 should launch nothing.